In the smart editor activities, the base class's field lookup container is named `n`. That is also the name of the generic text field type, so lines like `(n<String>) n.a("series")` in the driver licence editor use `n` twice with two different meanings. Readers have to work out which `n` is the container and which is the type, and subclasses written against the base class repeat the confusion. Please give the container a descriptive name that every editor subclass uses. Field keys, casts and behaviour must stay exactly the same.

Right now `initFields` in this driver licence activity fetches every field by key through `n.a(...)` and casts the result to `n<String>`, `ScansField`, `AttachmentSmartField`, `PhotoField` or `c_2`. The keys have to match driver_card_new.json, as the comment says. The trouble is that `n` is both an inherited member and a type, and Java lets both exist: in `n.a(...)` the variable wins, in the cast the type wins. It compiles, but it reads badly, and a reader can't tell which `n` is meant without checking the declarations.

I'll rename the inherited container to `fields` and leave the type `n` alone. The type name appears throughout the casts in many activities. Renaming the member touches only the lookup calls, so it is the smaller and less risky change. I am not changing any key strings, any cast, or the listener `categories.a(view -> showCategoriesDialog())` that follows the lookups.

The declaration in the base activity has to be renamed, and so does every subclass that reads it. That includes the oldest and old driver licence editors in `bindFields`, the diploma editor, the Ukrainian birth certificate editor, and probably others that still need a look. I have to be thorough, because a leftover `n.a(...)` no longer resolves to the member. It would then be read as a reference to the type `n`. Most likely that is a compile error. If `n` happens to have a static `a` taking a string, though, it could compile and quietly do the wrong thing, so I should search for any remaining `n.a(` once the rename is done.

For verification, a clean build across all editor activities is the main check. Beyond that, a test should open each smart editor and confirm that every field lookup returns a non-null field of the expected type for its JSON key. It should also confirm that default document names and field bindings behave exactly as before.